When cells are pasted, their hyperlinks stay behind. The sheet stores each hyperlink by position, apart from the cell. A link should follow its cell wherever the cell's contents go, so that pasting a linked cell gives a linked copy. The same holds for undo and redo of the paste.

In ClipPaster's per-cell copy loop, the code writes the source cell's data into the destination with destSheet.setCellData. Then, for sheets with a high id, it marks the cell dirty. The hyperlink sits in a separate position-keyed store, so nothing carries it across. The pasted cell ends up with the text but no link, or it keeps whatever link the destination already had. The straightforward fix is in this same loop. I read srcSheet.getHyperlink at srcRow + i_row, srcCol + i_col and set it on destRow2, destCol2 with setHyperlink(..., 1). When the source has no link I pass null, which clears the destination's stale link.

I clone the LineBreakMark so the two cells do not share one mutable mark. Sharing would let an edit to one cell's link change the other. Undo needs the link recorded alongside the cell. CellRangeEdit has to save and restore it. Cut/paste moves (LinkMover), autofill/sort and row insertion need matching handling too. The test should copy a linked cell, paste it elsewhere, and check that both cells have links. It should then check that undo removes the pasted link and redo restores it.